Response callbacks such as ListenerCompletionCallback and FailureHandler hold their target screen typed as Http2Connection$Listener. That name misleads readers into thinking they deal with HTTP/2 connection events rather than a screen that shows request outcomes. Give that dependency a clear, descriptive type name.

ListenerCompletionCallback is a ResponseHandler. It keeps a private listener field that it receives through its constructor. In apply it reports errors by calling AppUtils.showDialog with a message built by ErrorMessages.format from an error's code and message. The field's type, Http2Connection$Listener, says nothing about what the object really is, which is the screen that receives request results. The constructor parameter paramHttp2Connection$Listener carries the same unclear name. FailureHandler has the identical field and constructor, so both should move to the new RequestOutcomeScreen type together.

I am only renaming the type and calling the parameter screen. The field keeps the name listener, and apply keeps its behaviour, so the change stays small. Everything that declares or constructs the old type, and any callers passing instances into these constructors, probably needs updating too, which still needs a look. No runtime behaviour changes, so the main check is that the project compiles. Existing error-dialog tests, if any, should still pass.